Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text, resetting the logged-in user before each test, and, in the login test, opening, typing into and clicking screens. The charge-records test also computes its expected duration with the same formatting code it is meant to check. I want one shared place for these helpers and per-test resets, and a duration check against a fixed expected string.

Right now ChargeRecordsTest and AccountTest each define a private text(View, int) helper and a @Before that sets Constants.userId to null. StationDetailTest has its own text(View) variant, and LoginTest keeps static open, text, type, click, reset and closeAll helpers. Those last ones include the freshDb reflection hack around DBManager's static liteOrm. Other tests probably reach into LoginTest for them. That spread makes resets inconsistent. It also leaves a test class acting as a utility. TestEnv already exists and every test calls it, so I'll put the helpers there and statically import them. text gets overloads for an Activity and for a root View. The reset of userId, the database and likely the bus should probably happen inside TestEnv.server(). That is why AccountTest's unreachable-server test now calls TestEnv.server() before pointing at a dead address.

In ChargeRecordsTest, the duration is checked against Tools.getChargeTime(r.seconds * 1000). That only proves the adapter calls the same function the test does. A bug in getChargeTime would pass unnoticed. I'll assert the literal "0小时20分0秒" instead, which probably matches the stub record's seconds value. The fee, quantity and no-data visibility checks stay as they are. I still need to check every test that used LoginTest's helpers and switch it to the shared ones.